The reminders feature cannot be resolved through dependency injection. Opening the reminder list, the details screen or the editor fails at runtime because the list flows, the person list used by the editor, the mappers, the create, update and remove use cases, change detection and the contrast colour helper have no bindings. All of them should be injectable so the reminder screens work end to end.

The data declarations in declareData register a handful of things today, among them ReminderScheduler and ReminderItemFactoryImpl bound to ReminderItemFactory, with a comment noting that callers must ask for the interface or the Impl. Nothing registers ReminderItemsFlow, ReminderStatusFlow, the reminder and person mappers, PersonItemsFlowFactory, the three reminder use cases, ReminderChangeDetector or ContrastColorResolver. The reminder view models therefore cannot get their collaborators from Koin. I am registering those view models in the service module at the same time: the list's BranoVikViewModel under its full package name, since it is a different class from the gift ideas' one, plus ReminderViewModel, the time and colour selection ones, and a single ReminderSelectionViewModel.

I follow the existing pattern and use factoryOf for each class, because none of them appears to need shared state. The mappers are bound to their interfaces, ReminderMapper and PersonMapper, in the same way as ReminderItemFactoryImpl. As that comment warns, callers then have to ask for the interface or the concrete type. I still need to check that every constructor dependency of these classes is itself declared somewhere, the dispatcher included, or resolution will fail deep in the graph. A Koin verify or checkModules test over the combined modules should pin this down, with explicit checks that ReminderMapper and PersonMapper resolve and that every use case can be built.